The scam detector overcounts. Signs match as substrings, so "caf" fires inside "café". A phrase listed twice, with and without accents, counts several times, so "j'ai changé de numéro" alone is rated a scam. "Promotion" alone is flagged as publicity. Each sign should count once, and only as a whole word.

Right now `trouves` normalizes the text with `nu` and keeps every entry whose normalized form is a substring of it. That causes two problems. The first is partial-word hits, since "caf" matches "café" and "promo" matches "promotion". The second is duplicates: "j'ai changé de numéro" is listed twice and also matches its unaccented variant, so that phrase alone scores 3 in `analyser`. I'm not going to edit the lists. That would be fragile, and the comments deliberately keep entries as written. Instead I'll match each normalized entry with a regex bounded by lookarounds that reject an adjacent letter or digit. I'll escape the entry so apostrophes and punctuation stay literal. Then I'll apply `distinctBy { nu(it) }` so each normalized form is kept once, as the first written. An entry that contains another still counts separately.

The comments in `analyser` about the score of 3 and about "promotion" giving two pub hits become false, so I'll rewrite them. Tests should pin down three things. "Promotion urgente !" no longer works as the suspect example and needs replacing, for instance with "Soldes et promo : urgent !". A café sentence should come out "ok". The changed-number phrase should come out "suspect", not "arnaque".